ApiExcutor names its task-action parameter "acton" everywhere: in excuteOnNewThread, excuteOnCurrentThread, enableServiceTask, the private invoke helper, the Javadoc @param tags and the explanatory comments. It is a misspelling of "action". It shows up in IDE parameter hints and generated docs, and it makes the code harder to read and search. I'd like the parameter and the comments that refer to it spelled "action" throughout this class. Nothing about how tasks are dispatched, run or reported back to the UI thread should change, and existing callers should keep compiling untouched.

Today every entry point in ApiExcutor takes an ApiAction<T> under the name acton. excuteOnNewThread hands it to invoke() inside a StoppableThread, stores it on a ReturnValue, asks it isSuccessed(result), and posts the message to mHandler. The handler reads returnValue.acton back and calls response(). invoke() prefers a Method cached in store, run on defaultAction, and otherwise calls acton.request(apiId). excuteOnCurrentThread reverses that order, so a non-null acton wins. enableServiceTask forwards acton to invoke() either inline or on a new thread. The comments describing these rules also say "acton", including the Javadoc on the store field.

The problem is only the name. I want to rename the parameter to action in all four methods and update every use, every @param tag and every comment that talks about it. In Java a parameter name is not part of the method's signature, so callers passing positional arguments are unaffected and nothing binary-level changes. Callers could only be affected if something in the project reflects on parameter names, which probably nothing does, but it is worth a quick search.

One collision has to be handled. excuteOnCurrentThread already declares a local `Method action = store.get(api)` in its store branch. Once the parameter is called action, that local would redeclare a name already in scope, which Java rejects at compile time. I'll rename the local to method. That matches what invoke() already calls its cached Method, and it reads better anyway, since the object is a Method and not an ApiAction. The call becomes method.invoke(defaultAction, mContext, map) with the same arguments.

I'm deliberately leaving ReturnValue's field called acton. It lives in another class, and renaming it would widen the change beyond this file and touch whatever else reads it. So the handler becomes `ApiAction action = returnValue.acton`, and excuteOnNewThread assigns `returnValue.acton = action`. It looks slightly inconsistent, but it's honest about where the field is declared, and it can be cleaned up separately. I'm also not touching the misspelled class and method names, excuteOnNewThread and friends, because those are the public API and renaming them would break callers.

The behaviours described in the comments stay exactly as they are. A reflection failure yields a null result that still flows into isSuccessed() and response(). The store takes priority in invoke(), while a non-null action takes priority in excuteOnCurrentThread. A null action with no store entry gives null from excuteOnCurrentThread. enableServiceTask's thread result is discarded. I'm only rewording "acton" to "action" in those comments, not the facts they state, and I'm fixing the "acton.request()" reference in the store Javadoc too.

For verification, the main check is that the class compiles. That proves the local rename resolved the shadowing and that no stray acton reference to a parameter remains. A grep for "acton" in the file should then turn up only the two ReturnValue field accesses. Behaviour tests, if any exist around this class, should pass unchanged. A useful one would pin down that excuteOnCurrentThread with a null action still dispatches through the store Method to defaultAction, since that branch is the one whose local variable changed name.